Every invalidity-reason method in the SetTabScroll bean implementation (icon, using, ignore-in-execution, label, description, on-content-holder, apply-to-all-renderers) declares a local boolean `result` set to true and never reads it. This leftover clutters the code and makes compilers and static analysis report unused-variable warnings. That noise hides real problems in the build output. The wanted outcome is that these methods compile without those warnings and return exactly the same invalidity reasons as today. Since the code follows a shared generated pattern, the same cleanup probably applies to sibling bean classes as well.

Each of the get…InvalidityReasons methods in SetTabScrollImpl follows one shape. It creates a HashSet of InvalidityReason with an initial capacity of 3 and fetches the values for one property, such as P_VAR_ICON, P_VAR_USING or P_UI_APPLY_TO_ALL_RENDERERS. It then loops over them. For literal-typed properties it adds a LiteralRangeViolation of type NOT_A_LITERAL when a value is not a literal. For bean-typed properties it checks that the value resolves to a bean of the expected class. Between fetching the values and starting the loop, every one of these methods declares a `boolean result = true;` that no later line reads.

The variable is probably left over from a boolean-returning validity check that was adapted into a method that collects reasons. Nothing in the reason-collecting logic depends on it. I can't see the full method bodies here, so before deleting it I will confirm that `result` is never read or assigned further down in any of the seven methods. If it were assigned but never read, removing it would still be behavior-neutral, but I want to verify that by looking rather than assume it.

The straightforward fix is to delete the declaration in each method. One alternative is to suppress the warning with an annotation, but that keeps the dead code and only hides it. Another is to wire `result` into the return value, but these methods return a collection, so a boolean flag has no role in them. Deletion is the only option that actually removes the clutter. Because this class looks like it comes from a shared template, other bean implementations probably contain the same line. It would be worth sweeping those too, and fixing the template if one exists, so the line does not come back on the next regeneration. I still need to check whether a template exists.

There are few edge cases, because removing an unread local cannot change control flow. I only need to make sure no later statement in these methods refers to `result`, otherwise compilation breaks. That failure would be loud, not silent. The HashSet construction, the getValues calls and the violation types stay exactly as they are.

For tests, I would pin down that each invalidity-reason method still returns the same set of reasons. An empty collection should come back when all values are valid literals or resolvable beans of the right class. A NOT_A_LITERAL LiteralRangeViolation should come back for the matching property when a non-literal is given to a literal-typed property such as label or description. For bean-typed properties like using and onContentHolder, a value that does not resolve to the expected class should still be reported. A clean compile with no unused-variable warnings for these methods confirms the goal itself.